BaseFragment has two public methods that only forward to Fragment's own startActivity: a one-letter `a(Intent)` and `launchActivity(Intent)`. Callers across the click listeners and runnables use one or the other with no pattern, so it looks as if launching from a fragment needs something special when it doesn't. I want the menu actions, list and grid click handlers, and dialog listeners to call the standard startActivity directly, and the unclear `a` method gone. What gets launched, the extras and the error handling must stay exactly as they are.

Right now MenuActionRunnable matches the clicked title against string resources and, for most matches, builds an intent and passes it to fragment.launchActivity. BaseFragment's launchActivity does nothing except call startActivity, and so does its method `a`. That covers the top-up screen, the three UserInformationActivity rows told apart by the "ps" extra (0, 1 or 2), the two URL intents from fragment.urls, logout, update, dialing, and the user guide web intent. The wrapper adds no behaviour. It is just a second name for the framework call, and the `a` name doesn't explain itself at all.

The fix is to call startActivity on the fragment everywhere and delete `a` from BaseFragment. I could instead settle on launchActivity everywhere, but that keeps a layer that does nothing and hides a well-known framework method behind a project-specific name. I'll keep launchActivity for now, though, because ResponseHandlerRunnable still calls it. Its doc comment should say that's why it stays, so nobody reads it as the preferred entry point. The Bundle import in BaseFragment also looks unused and can go.

Since the wrapper only forwarded, the edge cases shouldn't move, but I want to check them. The null checks on the intents from AppUtils.viewUrlIntent and AppUtils.dialIntent stay, so a null intent is still skipped without a message. In the update branch the call stays inside the try, so anything thrown while building or launching the intent still becomes the msg_error_unknown toast. For logout, startActivity still runs before the finish() on the inflater's context activity, with FLAG_ACTIVITY_CLEAR_TOP and the "EXIT" extra unchanged. The same applies in MenuExitClickListener, and FeedbackSendListener keeps its ActivityNotFoundException catch around the chooser.

The same rewrite has to reach every other caller of either wrapper, or the build breaks once `a` is gone. That includes OpenEditProfileRunnable, MenuExitClickListener and FeedbackSendListener, plus the many item and category click listeners that call `a` (the relax, weather, category, grid, content, service and game-list handlers). Afterwards I'll search for any remaining callers of `a` on a BaseFragment subclass. Some of those listeners hold a host or owner rather than a field named fragment. That's fine as long as the type is a Fragment. I still need to confirm each one is.

A test should pin down that behaviour doesn't change. For each menu title, the right intent is launched: the correct component for top-up and user information, "ps" of 0, 1 and 2 for the three user information rows, and nothing launched when a URL or dial intent comes back null. The update path should show the unknown-error toast when launching throws. Logout should launch LoginNewActivity with the clear-top flag and the EXIT extra and then finish the activity. Beyond that, a successful compile with `a` removed is the main check that no caller was missed.